The shared helper that turns configured colour strings (action bar background, border, table and zebra colours) into colour ints is named as if it parses generic integers. That name misleads readers about what it accepts and returns. It should be named for colours across every module, with unchanged behaviour.

Every caller of parseIntOrDefault passes a colour-valued configuration field, such as actionBarBackground, borderColor, backgroundColor, tableBackgroundColour or zebraColour. Each also passes a fallback colour, usually from ContextCompat.getColor or a constant like Color.WHITE or 0. The comment in HubLayoutView already speaks of a missing or unparseable colour falling back to 0. So the helper is really a colour parser, and the "Int" in its name probably invites someone to feed it plain numeric strings. I am renaming it to parseColorOrDefault in the corex helpers rather than adding a second wrapper, so only one name exists. The signature and argument order stay as they are.

The rename touches the login activity, the chrome client, the view models, HubLayoutView, CoreDetailActivity, UICommPrefComponent, LettersFragment and the helper's own declaration. Other callers probably exist and still need a look, because any import left behind breaks the build. A test should pin down that a valid colour string parses, and that a null or malformed string returns the given default, including 0.